LabeledButton does not behave like the button it wraps. It opens its own group, turns its fifth flag into a "selected means Primary" choice, always forces the compact look, and resets the caller's changed mask. When the button's restart block replays through LabeledButton, it should redraw with exactly the arguments it was first given.

Today LabeledButton starts its own group (key 1475530102) and works out a variant: Primary when selected, otherwise the given style, falling back to Secondary. It calls Widgets.Button with compact hard-wired to true and changed set to 0, and blanks the modifier and sets defaults to 2 when bit 2 of defaults is on. Then it registers its own ButtonContentLambda restart holding the selected flag. The restart block for Widgets.Button probably reaches the button through LabeledButton, now ButtonContentLambda, but that still needs a look. If so, the compact value arrives in the slot read as selected, the style gets rewritten, and an extra group appears that the first run never had.

Patching the selected mapping would still leave the extra group and the lost changed and defaults. So I make LabeledButton a plain forward. The fifth parameter becomes compact, and everything goes straight to Widgets.Button, which handles its own defaults and restart scope. A null style is no longer turned into Secondary, so I need to confirm Widgets.Button resolves it. Any remaining callers that pass a selected flag need checking. A test should show that a replayed button keeps its compact, enabled and style values, and that no extra group is created.